The schedule list fragment still uses the old names for the main activity's fragment navigation and for the intent helper's signal parsing. Other fragments have moved to the renamed calls. This one should do the same so it builds and behaves as it does now.

Today, tapping a schedule builds a detail bundle with argsWithSchedule and putCalendars, then opens ScheduleDetailFragment through openFragment with request code 0. Other fragments in the project now open screens through startFragmentNow with the same arguments, so I switch this call to match and keep the bundle, the request code and the final flag as they are. In the broadcast receiver, an add signal selects the item from getSignalValue, and any other matched signal clears the selection and reloads the list. The old chain, parseSignal(...).isAdd(), becomes getSignalFromAction(...).isRunning(), which is probably the renamed form of the same query.

The risk is meaning rather than spelling. I still need to confirm that isRunning is true for exactly the cases isAdd covered. I also need to confirm that getSignalFromAction still stores the value that getSignalValue reads right after it. If either is off, adds would reload the whole list, or select would get a stale or null id. A test should send an add signal and check that only the matching id is selected. It should send another matched signal and check a full reload, and tap a row to check that the detail screen opens.